Saving room settings through the shorter `updateRoomInfo` overload in `RoomSettingModel` sends the wrong values. The avatar and room notice end up in the wrong fields, and the room's play info is sent as a value the user never entered. Saving settings should keep the chosen avatar and notice and leave the current play info as it is.

The shorter overload forwards to the full `updateRoomInfo` with an empty string right after `charmSwitch`, followed by `avatar` and `roomNotice`. Judging by how the fuller overload is meant to be called, its order after `charmSwitch` is probably avatar, room notice, then play info. If so, the empty string lands in the avatar slot, the avatar goes into the notice slot, and the notice is sent as play info. Because every one of these is a String, the compiler never flags it. I still need to check the full signature to confirm this order.

I'll pass `avatar` and `roomNotice` in their proper positions. For play info, I'll take the value from `BaseRoomServiceScheduler.getCurrentRoomInfo()`, so a settings save doesn't overwrite what the room already has. I prefer that to passing an empty string, which the server might treat as "clear". When there is no current room, I pass null. Whether the full overload and the request builder treat null as "leave unchanged" or send it still needs a look. A test should call the short overload and check that avatar, notice and the existing play info each reach their own request fields unchanged.